The exercise result screen can crash, or show nothing, when it becomes visible before its view is created. This happens when the pager calls the visibility hint early. The score summary should show reliably whether the page becomes visible before or after its view exists.

Right now `setUserVisibleHint` runs its result-display logic whenever `isVisibleToUser` is true. That logic works out the percent from `activity.totalScore`. A ViewPager can call this method before `onCreateView` has run, and it can even come before the fragment is attached. At that point `activity` and views like `allQuestionsView` are still null, so the block probably throws a NullPointerException. Simply skipping the block would stop the crash, but the visible page would then never run its display logic.

So I'll guard the block on `activity != null && allQuestionsView != null`. Then, near the end of `onCreateView`, after the counts and typefaces are set, I'll check `getUserVisibleHint()` and, if it is true, call `setUserVisibleHint(true)` again. This runs the deferred work once everything exists. I'm doing it this way rather than moving the logic into `onResume`, because the hint-driven behaviour for swiping between pages stays the same. A test should make the fragment visible before its view is created and check that there is no crash and that the results render once the view is built.